The game screen is out of step with the classes it relies on. The data manager, the shared layout and the string table have moved to new member names, and the rest of the app already uses them. The game screen still calls the old members, so it no longer builds against them. It needs to use the current members while keeping its behaviour. Frames should be painted only when the data manager says the screen can proceed. Menu rows should be sized by the layout's font height. Edit mode should keep a sensible default caption when a menu has no subtitle.

Right now the game screen's paint loop gates `paintFrame()` on `midlet.dataManager.isReady()`. `drawMenuItems` sizes the background box and each button row with `ScrollContainer.defaultLayout.onChange()`. That is an unclear name for what is used as a per-row height. Both edit-mode caption paths fall back to `Strings.editCaption` when `currentMenu.subtitle` is null. The surrounding code has already moved to other names. The MIDlet reads the row height from `ScrollContainer.defaultLayout.getFontHeight()`, and `RecipeMenuScreen` uses `Strings.OK`. So this file references members that no longer match. I'll still check the data manager class to confirm that `canNavigate()` is the readiness check that replaces `isReady()`.

I could add thin compatibility methods under the old names. I'd rather not. That would keep a misleading `onChange()` on the layout that actually means font height, and it would spread two vocabularies across the codebase. Updating the call sites in place is small and matches what the other files do. The logic stays as it is: the null check on `dataManager` before the readiness call, the subtitle-or-default caption, and clearing `hint` in edit mode.

In `drawMenuItems`, every height must come from the same source. That covers the box height (row height times `getMenu().length` plus 2), the row offset `top + height * i`, and the button height in both the pressed and normal branches. If any one of them kept a different value, the highlighted row would drift from the box. The two caption assignments, in the edit-mode branch and at the end of the edit drawing routine, also need the same fallback so the caption doesn't flicker between frames. I should search the rest of the project for any remaining `isReady`, `editCaption` or `defaultLayout.onChange` callers.

A test should check that nothing is painted while the data manager reports it cannot navigate, and that painting resumes once it can. A second case should cover a menu with N items: the box height should be N times the font height plus 2, and the selected button should start at `top` plus its index times the font height. A third should cover edit mode with a null subtitle, where the caption equals `Strings.OK` and the hint is empty.